When the app connects through the Bluetooth audio box, the communication parameters are initialized before the POS device object exists and is stored in the application. They should be applied once that device is available, so that box connections come up correctly configured.

Right now, when connectType equals BLUTOOTH_CONNECT_BOX, initCommunicationParam() runs first. Only after that do PosDevice.setConnectType, PosDevice.getInstance(this) and myApplication.setPosDevice(posDevice) run. If initCommunicationParam depends on the PosDevice instance or on what myApplication holds, it is working against a device that has not been created yet, or against a stale one. That is probably why the box connection ends up misconfigured. I still need to check what initCommunicationParam actually reads.

The fix is ordering. I keep setConnectType in the box branch, because getInstance probably needs the connect type set before it builds the device. I move the parameter initialization into a separate box-only check that runs after setPosDevice. I considered moving getInstance up into the branch instead, but that would break the shared path for the non-box connection type 3. A test should confirm that in box mode the device is stored before the parameters are applied, and that the type 3 path never calls initCommunicationParam.